A one-to-one chat text (or share message) sent without a delivery-receipt request never reaches the user's conversation. Only messages that carry a receipt request get through. Every incoming chat message should arrive, whether or not the sender asked for a receipt.

In IMMessageListener, the "normal" single-chat branch and the "eduShare" branch call setIsOnlineMsg with requestExtension, the receipt-request extension. Other peers, or older clients, sometimes send a message without asking for a receipt. For those, requestExtension is probably null. The call then likely fails or marks the message wrongly, so it never shows up as the conversation's last message. setIsOnlineMsg is about whether the message is online or offline, which is carried by the message's own packet extension, so packetExtension is the correct argument in both branches. I'd rather fix the wrong argument than add a null guard around requestExtension, because a guard would still skip the online/offline flag for these messages. I still need to check that packetExtension is available on this path, and how setIsOnlineMsg treats a null value.

The test in ChatTest has the peer send a chat message with a random packet ID and a body but no receipt request. It then waits until the conversation with PEER has a last message whose content is "no request". That is the regression to lock in.